The sharing and detail card adapters, including the single-layout adapter, are written against cryptic names: a `@lyl` annotation for injection, `RecyclerView.u` for view holders, and `c.a()` / `c.b()` for the adapter observable. This makes them hard to read and maintain. They should use the standard RecyclerView and javax.inject names without changing behavior.

Today the single-layout adapter's constructor guards the stable-ID setting with `c.a()`. Its `onCreateViewHolder` returns and constructs a `RecyclerView.u`. Its `LayoutContextHolder` marks both the `context` field and the constructor with `@lyl`. None of these names tell a reader what they mean. From the exception text, `c.a()` is plainly the "has registered observers" check, so I'll express it as `mObservable.hasObservers()`. I'm mapping `RecyclerView.u` to `RecyclerView.ViewHolder`. In the sibling adapters, `c.b()` becomes `mObservable.notifyChanged()` and `holder.a` becomes `itemView`. `@lyl` becomes `@Inject`, which needs a `javax.inject.Inject` import.

I'm keeping the odd extra `(int[][]) null` constructor argument as-is. Each adapter passes a differently typed null array, which probably picks a constructor overload, so I should confirm that the `ViewHolder` being targeted really has those overloads before relying on them. The same renaming has to go through PersonCardAdapter, SharingCardAdapter, LinkSharingAdapter (where `ev` becomes `FragmentManager2`), and the other files that use these names. Behavior should not change. A test should check that constructing the adapter does not throw while no observers are registered, and that the inflated layout ends up as the holder's `itemView`.